In the express month selection screen, a month the user has picked is not accepted if any year in the list has no months. Validation should pass whenever some month is selected, ignoring years that have no month list. This should match the other hotel month screens.

Right now verifyData in HotelHousesExpressMonthActivity walks listYears and returns false as soon as it meets a year whose listMonths is null or empty. So a real selection in a later year never gets counted. If the backend sends one year with no available months, the user cannot get past the screen. The comment above the function describes exactly this: one empty year makes the result false. That is the wrong rule. An empty year simply has nothing to pick.

The fix is to skip that year with continue instead of returning. I keep the early false when listYears itself is null or empty. I also keep the isAnyMonthSelected accumulation, and I rewrite the doc comment to match. The sibling screens, ChangeDateMonth and SelectMonth, get the same skip. For SelectMonth the skip is return@forEach, because a plain return inside the inline lambda leaves verifyData itself. Tests should check that one empty year plus a selected month in another year gives true. They should also check that all-empty years, or no selection at all, still give false.